Many activities and fragments use a private method named `initWindow` for unrelated jobs. In the delete-account send screen it actually opens the delete-account confirmation dialog. The generic name hides what it does and makes the code hard to follow. We want each method named for its behaviour, with no change in what the screens do.

In `DeleteAccountSendActivity`, `initWindow` creates a `DeleteDialog`, shows it through the support fragment manager and hooks `checkPassword` to its confirm listener. It runs from the right-text click unconditionally, and from the send button only when the trimmed input is longer than 10 characters. The name suggests window setup, which it is not. That is misleading, all the more because the same name is reused across the app for loading accounts, deactivating, finishing with a result and so on. I'm renaming it `showDeleteDialog` and leaving the body as it is.

This is a pure rename. Both call sites in this class have to switch, and other classes get their own descriptive names at the same time. That includes `MainActivity`'s method, which `NewsFragment` now calls as `updateUnreadCount`. This method is private, so only this file refers to it. Nothing changes at runtime, so the useful check is a successful build with no leftover `initWindow` references, plus a quick check that the send button still shows the dialog only for input over 10 characters.